When the two-level single-select filter refetches its data and the number of parent options changes, the old selections are kept. They no longer line up with the new parents, which can crash on a sub-option index that no longer exists, or can produce wrong results. Selections should reset to the default when the parent count changes, and reading results should never fail on a stale index.

Right now, after a refetch, selections are rebuilt from the provider's getDefaultSelect only when selectionIndex is null or empty. A refetch after the user has made selections keeps selectionIndex unchanged, even if dataSet now has a different number of parents. When results are built, each index in a parent's subSelected set goes straight to parent.getSubOptions().get(i). A stale index, or a parent with no sub-options, then throws. The root cause is that the rebuild condition is too loose, so I tighten it. Selections are rebuilt whenever selectionIndex.size() differs from dataSet.size(), and kept when the count matches.

A matching count does not prove each parent's sub-list has the same length, so I also guard the lookup. The sub-option list must be non-null, and i must satisfy 0 <= i < size, before I add the option. Out-of-range indices are skipped rather than thrown. Tests should cover three cases: a refetch with fewer parents resets to the default, a refetch with the same parent count keeps the selections, and a shrunken sub-list leaves out the invalid entries without crashing.